In the calendar window's menu-switching handler, the local variable holding the calendar picked from a menu is called just `m`, and the comment after it refers to `m` as well. That name hides what the value is, so the swap logic is harder to read. It should get a descriptive name, and the comment should match, with no change in behavior.

When a calendar menu fires an item event, the handler looks up the shared instance from CALENDARS at the menu's selected index and stores it in `m`. If it differs from `calendars[i]`, the handler checks whether another slot j already shows it. If so, it swaps j to the old calendar and updates calTable. It then assigns slot i, calls setCalendar, clears `monthFormat[i]` and calls updateMonthName. The trailing comment explains that the deselect event for the same menu finds `m` equal to `calendars[i]` and does nothing. Nothing here is broken. The one-letter name just forces a reader to trace back to see that it means "the calendar the user chose."

I'll rename it to `chosen` at every use, including the identity comparisons and the comment, and change nothing else. The comparisons stay reference checks (`!=` / `==`), because CALENDARS holds shared instances, not copies. A related printer class is getting a similar rename so its name matches its meaning. No test pins down behavior that changes. The existing behavior of the swap between menus should still hold.